The per-level tables in Graphics are named `levelDifficulties` and `levelPowers`, but their comments say they hold the barrier type (0 soft, 1 hard) and the ground type (0 grass, 1 rain, 2 snow). These misleading names spread to the fields that read them. The names should match what the data means so the race rules are readable and easy to test.

The two tables sit right under comments stating their meaning, yet their names suggest a difficulty scale and a power setting. When a level starts, the values are copied into `MainMenu.difficulty` and `MainMenu.powerLevel`. From there they pick the barrier image, set `speedLimit` as 150 plus 150 times the value, scale the stop distance, select the grass and road tiles, turn on clouds when the value is 1, and index `powerValues`. Read by name, none of these uses make sense. I'll rename the tables to `levelBarriers` and `levelGrounds`, following their own comments. I won't just add more comments, because the confusion spreads into every reader.

The rename has to carry through to every reader. The MainMenu fields become `barrier` and `ground`, and GameScene's `heroFrames` array becomes `barrierImages`, since it is indexed by the barrier value. Every use site, including RulesTest's crash helper, needs updating. Anything else that still touches the old names needs a project-wide search. The data values stay exactly as they are. A test should pin down that a hard barrier still gives the higher speed limit and the same crash outcome as before.